The calendar widget marks today's date with a darker cell, but the mark does not stay with the date. After moving to another month, a cell in the same grid position can still look like today even though it now shows a different day. Today's mark should appear only on the cell that really shows today's date. Every other cell should keep the normal background, so users are not misled about which day is today.

The grid reuses the same TextView cells for every month, and today is shown with a Color.DKGRAY ColorDrawable background against the normal Color.BLACK. The symptom is that the highlight sticks to a cell position across nextMonth and previousMonth. The likely cause is in how the cells are refilled. Either the background is set to dark gray for the matching day and never set back to black when the cell is reused, or the match is made on day-of-month or cell index rather than on the full date. I still need to check which of these it is in CalendarView. In both cases the fix is the same. Each time the grid is filled, every cell gets its background assigned explicitly, and the today colour is chosen by comparing year, month and day against mTodayDate. Clearing only the previously marked cell would be more fragile, because it depends on remembering what was marked before.

The test needs a fixed today, so I set mTodayDate by reflection to 31 January 2027. I then navigate from the current month to January 2027. With a Monday-first grid, 31 January falls in the row at child 5, column 6, which is cell 34. That cell must show "31" on a dark gray background. After one nextMonth, the same cell shows 7 March and must be black again. This pins down that the mark follows the date and not the cell.